The screen callback dispatcher reaches into the activities and helpers it drives through calls that no longer match how those classes expose themselves. It goes through view-model getter methods, a separate date-check helper, an unclearly named date conversion, an unclearly named Glide call, and free tariff-type functions. This makes the dispatcher hard to read and out of step with the activities and shared utilities it depends on. I want it to use the activities' view models, the shared date and tariff-type helpers, and Glide's normal loading call directly, with every screen behaving exactly as it does now.

The dispatcher is one large callback class that switches on `kind` and casts `target` to a concrete activity. Today it gets each view model by calling `getViewModel()`. That happens in the HCE payment start, the BraleTro payment start, the user-info block that fills the birthdate and name, the tariff reload when `now` is after `validityEndDate`, and the tariff-name block in case 3. For example, `ProceedHCEPaymentComponentActivity` keeps its `TariffViewModel` as a private delegated property, and the dispatcher can only reach it through that getter. I am making that property public, and the same for `InspectionActivity`. Then the dispatcher can read `activity.viewModel` directly, and the extra accessor step goes away.

The case 3 block is a different activity. It probably exposes its view model under the shorter name `vm`, so that block reads `activity.vm.tariffWithDiscount` and `activity.vm.tariff`. Before I build, I still need to check that each activity cast in these branches really has a visible `viewModel` or `vm` of the right type. A private property would stop the dispatcher from compiling. The logic stays the same: use the discounted tariff name if there is one, otherwise the plain name, and fall back to an empty string.

The validity panel uses three helpers that I want to replace with shared ones. `DateChecks.isToday(endDate)` becomes the `isToday()` extension from `common`. `endDate.c()`, whose name is unclear, becomes `toDate()` on the Joda `DateTime`. The subscription checks become extension calls on the tariff type, `it.type.tariffIsSubscription()` and `it.type.tariffIsSlidingSubscription()`. I am not writing local wrappers, because the dispatcher should not carry its own copy of date or tariff-type logic. The one real risk is meaning. `common.isToday` must compare the calendar day the same way the old check did, including time zone. If it did not, an end date near midnight would switch between showing only the time and showing the formatted date string. I still need to read that extension before I rely on it.

The null handling in the subscription condition stays the same. `tariff.tariff?.let { ... } != true` treats a missing tariff as neither a subscription nor a sliding subscription, so that ticket keeps the connection-end-time path. `DateTime(tariff.validityEndDate ?: Date())` still falls back to the current time, so a missing end date counts as today and shows only the time. `firstValidationDate ?: Date()` is also unchanged.

The GIF icon in the details panel becomes `Glide.with(activity).asGif().load(2131230986).into(iconView)`. The old call used the unclearly named `z` method on the request builder. `load` with a resource id is the normal Glide entry point and should behave the same. The surrounding try/catch with `toTreat()` stays, so a loading failure is still reported and not thrown. The imports need updating: `app.binding2.DateChecks` goes and `common.isToday` comes in. The tariff-type extensions may also need imports, depending on where they are declared.

For tests, the most useful thing to pin down is the validity panel. With an end date later today, the time view should show only `timeFormat` output. With an end date on another day, it should show the string from resource 2132017599. A subscription or sliding subscription tariff should take the end-date path, and a plain ticket should compute the connection end time. A check that a missing tariff still counts as non-subscription would catch any accidental change to the null handling. For the view-model access, a test that the HCE and BraleTro callbacks still reach `startPayment` and `startProcessFor` with the activity passed twice would confirm that the property access points at the same instance as before.